The Code attribute writer loops over its exception table and nested attributes as plain Object and casts each element by hand. This is noisy and pushes type errors to runtime. The loops should use the real element types so the compiler checks them, matching the other attribute writers. Output must stay the same.

Four loops in Code_bt follow the same pattern: iterate as Object, then cast to Code$ExceptionEntry or Attr on the next line. They are the size computation over attributes.values(), prepareWriteMember over etable and attributes.values(), and the replace loop over attributes.values(). The casts add nothing. If a wrong element got into these collections, it would only show up as a ClassCastException while writing. I am making the same cleanup in LineNumberTable_bt and Exceptions_bt, so I want this class to read the same way. Typing the loop variable directly is the plain fix. I prefer it to adding instanceof guards or helper methods, because the element types are already fixed by what the class stores.

This only compiles if etable and the attributes map are declared with type parameters. That needs a check, and if either is raw, its declaration has to change too. Behaviour should not move at all: each loop body stays as it is, including the null check on catchType() before allocClass. A test should pin the computed size and the written bytes for a method with exception entries, both with and without catch types, and with nested attributes. It should also show that replace still yields the same copy.